The set-password presenter builds a complete request address, including the endpoint and query, but stores it in a local variable called `paramString`. That name suggests a bare parameter string, which misleads readers of both the user-id and phone flows. The variable should be named for what it holds. Request behaviour and the address that is sent must stay exactly as they are.

In both set-password methods of `SetPasswordPresenterImpl`, the code works the same way. It encodes the two passwords with `Des3.encode` and then `Urls.encoder`. It fills a full endpoint template with `userId` and the encoded values via `String.format`. It hands the result to `OkGo.get`, then sets the tag, the "SetPassword" cache key and `CacheMode.NO_CACHE`. The one endpoint ends in `setPasswordByUserId.do` and the other in `setPasswordByPhone.do`. The formatted string is a whole address, yet it is called `paramString`, as if it were only the query part. That makes the code harder to follow.

I'll rename the local to `url` in both methods and pass it to `OkGo.get` under that name. I'm not folding the two near-identical blocks into a shared helper. That would be a structural change, and this one should stay a pure rename with no effect on behaviour. The variable is local, so nothing outside these methods refers to it. I still need to check that neither method already declares something called `url` that would clash. A test, if one exists or is added, should pin down that the request address for each endpoint is unchanged after the rename.